Constructor parameters and locals across the scan-and-load bottom sheets and presenter have meaningless names like str, z and th, which hides their purpose. In ScanAndLoadInstructionBottomSheet and similar classes, give them descriptive names that match their role. Behaviour must not change, so readers can follow the defaulting logic without guessing.

The ScanAndLoadInstructionBottomSheet constructor takes (int i, String str, int i2). Bit 1 of the mask i2 replaces i with R.layout.belnerel_scan_and_load_instructions, and bit 2 replaces str with "ScanAndLoadInstructionBottomSheet". The result is null-checked under the name "uniqueTag" and stored in this.uniqueTag. The null-check label already says what str is, so renaming the parameter to uniqueTag makes the code say the same thing as the check and the field. The rename is local only, because Java callers bind by position and the signature does not change. I leave i and i2 alone to keep this narrow.

The sibling sheets get the same treatment. LoadScannedContainerSheet and ScanMoreConfirmationSheet rename their str2 local, and MissingContainerBottomSheet renames its parameter and uses isScanDeliver. LoadScanPresenter gets throwable, forceRefresh and checkoutAnyway. Since nothing should behave differently, the existing tests should still pass. A useful one pins that mask 3 gives the default tag and layout, and that a passed tag survives when bit 2 is clear.